In the reel page controller, the comments that explain how scroll direction is tracked and how the previous page attachment is kept use names that no longer match the intended naming of those fields. They should use the intended names, so that readers following the attach logic are not misled.

The attach path compares item ids to get a direction of -1, 0 or 1. It sets `movingForward` only when the item changes, so re-attaching the same item keeps the last direction. Later, during a transition, `currentAttachment` moves into `previousState` before the new `TransitionState` is recorded. The comments here refer to these values as `movingForward` and `previousState`. The naming we are moving to is `scrolledForward` for the direction flag and `previousAttachment` for the prior attachment slot. `previousAttachment` also reads more naturally next to `currentAttachment`. So the comments should use those names.

This is a comment-only edit, and the code still assigns `movingForward` and `previousState`. After this, the comments and the field names disagree until the fields themselves are renamed. I still need to check whether those renames happen in other parts of this file or in other files, and update every reference to match. No behaviour changes, so no new test is needed. Existing tests on direction tracking and on the previous attachment should still pass unchanged.